The status binding for the home screen, which shows the content layout when all internal features are enabled and a message otherwise, still depends on the old view-model surface: an unclearly named field and value holder, plus a view-utilities import that is moving packages. The home view model now exposes the feature state as a typed StateFlow of Boolean. The binding should read that flow through the public accessor. The home screen also needs the content container reachable under a name that matches its role as the container the home cards are laid out in.

Today ForestStatusBinding pulls homeViewModel.allInternalFeaturesEnabled as an app.continuation.H_2. It registers that with updateStateFlowRegistration and reads the value through status.l.getValue(), cast to Boolean. In onFieldChange it also casts the incoming object to app.continuation.T_2, and that local is never used. The view model is being rewritten around repositories and exposes its flows as ordinary StateFlows. So these opaque types are the thing tying the binding to the old model, and the home fragment has already moved to viewutil.ViewUtils.

I'll type the status as StateFlow<Boolean> and get it from getAllInternalFeaturesEnabled(). Its value then comes from getValue() with no cast. It still goes through safeUnbox, so a null view model still yields false. The registration on local field 0 and the dirty check on flags & 7 keep their structure. I'll drop the unused cast in onFieldChange rather than retype it, because only localFieldId and fieldId decide dirtiness there. I'll switch the import to viewutil.ViewUtils. The other route would be a new binding class, but the layout, the view references and the constructor signature don't change, so patching this one keeps the callers intact.

The fragment lays cards into a child container. I'll expose childFragmentContainer as a second final field pointing at the same LinearLayout as contentLayout. That way existing uses of contentLayout keep working. Other callers that still reach for the old field name probably need a look.

A test should check three things. With features enabled, contentLayout shows and messageView hides, and the reverse when disabled. A null view model falls back to false. A later emission on the flow marks the binding dirty and flips the visibility.